The module adapters call binding-framework methods by the opaque names `c(...)` and `a(...)`. These names are unclear and do not match the methods the framework names, so the adapters are hard to read and may not compile or link against it. Each call should use the framework's named method instead.

Each provides-adapter constructor in CollectModule's adapter calls `super(key, singleton, moduleClass, methodName)`, stores the module, and then calls `c(false)`. Other module adapters do the same. The `getBindings` methods register bindings through `map.a(...)`. The meaning is unclear from the names alone. In the sibling adapters I am converting, the same call sites map to `setLibrary(...)` and `contributeProvidesBinding(...)`. So in this file I change the three constructor calls to `setLibrary(false)` and keep each argument as it is. CollectModule's `getBindings` probably calls `a(...)` as well and needs the same rename, so I still need to check it.

I am not adding shim methods named `c` or `a`. Renaming at the call sites keeps the adapters aligned with the framework API and spreads no aliases around. The flag values have to stay exactly as they are. HomeModule passes `true` and the other adapters pass `false`, so I change names only, never arguments. The binding key strings and the singleton flags in `super` stay the same. Several more adapters probably need the same sweep. A test should inject through each module and check that the bindings resolve and that singleton behaviour stays the same.